The mini player's stream image code calls Picasso through short, unclear method names (e(), h(), f()) instead of Picasso's own API. This makes the image loading hard to read and keep up. It should use the standard Picasso calls, and the sharp image and blurred background should still load the same way.

In MiniPlayerConnection, when mActivity is non-null, the service stream's image is loaded twice. The first load goes into mTarget as the sharp image. The second uses a RequestCreator with a BlurTransformation built from mActivity with arguments 20 and 10, and loads into background with a null callback. Each of these steps goes through single-letter methods on Picasso and RequestCreator, and from the names alone I can't tell which call is load, into or transform. The fix is to rename them to get(), load(), into() and transform(). The structure, the two separate loads and the blur arguments stay exactly as they are.

The same pattern appears in PlayerStreamListener, ContentViewHolder5 and UploadViewHolder. GNTImageViewWithTarget holds a target through an unclear type that should become Target. All of these need to change in the same pass, or the code won't compile against the real Picasso API. I'm not changing the null-callback into() call or any behaviour. A test should confirm that the sharp load reaches mTarget and that the blurred load reaches background with the 20/10 blur.